The forum topic screen in the game hub crashes in a few situations. If the topic is opened without a specific reply to jump to, building the detail request fails. Finishing the "set nickname" flow after the user has already left the screen crashes when the success toast or error retry runs. Calling up the loading dialog twice in a row leaves an earlier dialog stuck on screen. These paths should no longer crash or leave stray dialogs. The screen should behave the same as today in every normal case.

When the topic detail request is built, each parameter goes into requestParams. mTopicReplyId is passed straight in for "&pid=". It is null when the topic is opened without a target reply. The request-params container probably rejects a null value, or writes it out as the text "null", and the first is the likelier cause of the crash. An empty string is what the server should get when no reply is targeted. So I am making the null case explicit in that one spot, rather than defaulting the field elsewhere where its null state may mean something.

The nickname dialog loads its title, hint and success message through getActivity().getString(...). The success and failure callbacks run asynchronously after the HTTP call. By then the fragment may be detached and getActivity() returns null, which throws a NullPointerException. These are plain resource strings and need no Activity context. So I am switching those calls, including the first showContent in showSetNickDialog, to ApplicationBase.getApplication().getString(...), which the file already uses for the LocalBroadcastManager. I could guard each callback with isAdded(), but the toast and broadcast should still fire after detach. Showing the dialog again from the failure path on a detached fragment may still be a problem. That depends on what DialogWithEditText holds onto and needs a look, but this change does not touch it.

showLoadingDialog replaces mLoadingDialog with a new CommonLoadingDialog on every call. If one is already showing, the old one is orphaned. Nothing can dismiss it any more, and it may leak its window. Dismissing the existing dialog first, when it is non-null and isShowing(), keeps exactly one dialog tied to the field. The null check after construction is already there and stays. mActivity being null at that point is a separate concern that I am not addressing.

Tests should pin down a few cases. Loading a topic with a null mTopicReplyId sends an empty pid and does not throw. The nickname success and failure callbacks that run after the fragment is detached still show the toast without crashing. Two back-to-back showLoadingDialog calls leave only one visible dialog, and the next dismiss clears it.